Some news pages make the detail screen fail instead of simply showing fewer audios. One case is a media link in the news_media_s block that has fewer comma-separated parts than expected. Another is a page where the last CDN link comes after the last ".mp3" or ".mp4", for example an image. A bad link should be skipped, so that the bare CDN fallback can still find the URL. A page with no usable media should open with no audio header and no rows. The detail screen should stay open in both cases.

The media-content loop reads each `a[onclick]` element under `div[class=news_media_s]` with a `StringTokenizer` on commas. It discards three tokens, takes the fourth, and trims six characters from each end with `substring`. A link with fewer parts makes `nextToken` throw, and a short fourth token makes `substring` throw. Nothing catches either, so one odd link probably takes down the whole detail view. The sibling path in `getMediaItems` already skips elements that fail to parse. I want the same here: wrap each element in its own try/catch. That way one broken link does not cost the others, and when every link fails, `media_contents` stays empty and the fallback runs.

Both fallbacks take `begin` from `lastIndexOf` of the CDN prefix and `end` from `lastIndexOf(".mp3")`. They currently accept any `end != -1`. When the last ".mp3" sits before the last CDN prefix, `substring(begin, end)` gets `end < begin` and throws. I could switch to `indexOf(".mp3", begin)`, but that changes which URL is picked on pages that work today. Requiring `end > begin` keeps the two-ends-by-`lastIndexOf` behaviour that the comments describe. It only turns the throwing case into "no match here".

One consequence needs care. Because the else branch now runs when ".mp3" exists only before the prefix, ".mp4" gets tried in that case too. The comment saying ".mp4" is tried only when ".mp3" occurs nowhere becomes wrong, so I'll reword it to "nowhere after the last prefix". The ".mp4" branch needs the same `end > begin` guard, or it just moves the crash. All four checks change: ".mp3" and ".mp4" in both the media-item and media-content fallbacks. I'll also update the comment above the first fallback so it says the ".mp3" must come after the prefix.

A test should cover both page shapes. The first is a page whose only news_media_s link has too few comma parts but still contains a full CDN ".mp3" URL. The detail should show exactly one row, whose content description is that URL. That shows the bad link was skipped and the fallback picked the URL up. The second is a page with a CDN ".mp3" followed by a later CDN ".jpg". The detail should open with an empty audio header and zero rows, not fail. The test should clean up any items it adds to `ItemContent.ITEM_MAP` and restore the sample server afterwards.